In HightScoreActivity, the screen transitions for going back and for opening search are passed to overridePendingTransition as raw integer IDs. These numbers break silently whenever resources are regenerated and say nothing about which animation is meant. The transitions should refer to the named animation resources, so the code stays correct and readable.

In onClick, the nav_back_view case calls finish() and then overridePendingTransition(2130772023, 2130772024). The video_search_view case starts SearchActivity and then calls overridePendingTransition(2130772005, 2130772006). Those integers are frozen values of generated resource IDs. If the resource table shifts, they can point at the wrong animation or at nothing. The same pairs turn up in ChannelActivity, HightScoreTwoActivity, HotSearchActivity and MoreCourseActivity, so I map them the same way everywhere: the back pair becomes R.anim.pop_back_enter/pop_back_exit and the search pair becomes R.anim.search_open_enter/search_open_exit.

The call order stays as it is. overridePendingTransition still comes right after finish() or startActivity(). The only thing that changes is how the IDs are named. I am not introducing shared constants or a helper, because R references are already the project's idiom. I still need to confirm that those anim resources exist and that R is resolvable in this file. Beyond that, a quick manual check that the back and search animations look the same as before is enough.